The invoice status type used by the invoice list and its filter screen is called InvoiceStatus2. The "2" says nothing about what the type is, and it reads like a leftover duplicate, so anyone working on the status filter has to go and check whether it is the real one. We want it to have a descriptive name that says it is the set of selectable invoice status options. Every place that uses it should switch to that name. The filter's behaviour, the spinner contents and the saved labels should not change at all.

The filter activity does three things with InvoiceStatus2. In preInit it builds statusOptions, adding NONE, CREATED, CANCELED, PARTIALLY_DELIVERED, COMPLETED and CREATED_AND_PARTIALLY_DELIVERED in that order. setupStatusSpinner fills the spinner from InvoiceStatus2.getDisplayList() and preselects an entry by looking up filterDetails.getLabel() in getNameList(). In onDone it reads the spinner position back through statusOptions and stores that status's getName() as the label. Separately, InvoiceListActivity sets a default label from CREATED_AND_PARTIALLY_DELIVERED.name() when the invoice type is INVOICE_WAITING_FOR_DELIVERY. The type behaves fine. The only problem is the name, which tells a reader nothing.

I will do a plain rename of the type to InvoiceStatusOption. I will keep the permission package and leave the constants, getDisplayList, getNameList and getName as they are. I considered merging it into some other invoice status type, since the "2" hints that one might exist. That would risk changing the display strings or the name values, and the saved filter label depends on those values through indexOfValue. So I stay with the rename only. Whether an older InvoiceStatus type still exists and should be removed needs a separate look.

The renamed type has to change everywhere it is used. In this activity that means the import, the field type, the local selectedStatus, the six constants in preInit, the two static calls in setupStatusSpinner, and the comment in onDone that names the display list. InvoiceListActivity needs its import and the CREATED_AND_PARTIALLY_DELIVERED reference updated. The class file itself gets renamed, and I will search the project for any remaining "InvoiceStatus2" text, including in other modules or tests.

The edge cases stay as they are now. onDone updates the label only when statusOptions is non-empty and the index is at least 0 and below its size. Otherwise it keeps the previous label. The hand-built statusOptions order must still match the order of getDisplayList, as the comments warn. A rename doesn't touch that, but I will keep both comments accurate with the new name. The default label works because name() on CREATED_AND_PARTIALLY_DELIVERED should equal the entry that getNameList returns for it. That holds only if getName returns the enum name. I will confirm this while I'm in the file, but I won't change it.

A test should check that InvoiceStatusOption.getNameList() contains CREATED_AND_PARTIALLY_DELIVERED.name(), so the default label from InvoiceListActivity still preselects correctly. It should also check that statusOptions in the filter activity follows the same order as getDisplayList(). Most of the rename is checked by compilation. These two pin down the implicit contracts that the rename must not break.